On the truck bill appeal submit screen, a money field that is not empty but is not a valid number (for example just "." or other partial input) makes the app crash while the item is bound or while the user types. Such input should instead count as a zero price, the same as an empty field, so users can keep editing without the screen going down.

Each list item has a moneyEdit field. Two places read it and parse the trimmed text with Double.valueOf: the bind path right after tv_item_price is set, and afterTextChanged in the text watcher. Both check only for emptiness (TextUtils.isEmpty in one, editable.length() > 0 in the other). Any non-empty text that Double.valueOf rejects throws NumberFormatException and the activity crashes. Text of only whitespace slips past both checks too, because they run before the trim, so "" then goes to the parser.

I want the smallest fix. I'll put the two parse calls inside a try that catches NumberFormatException and calls setNewPrice(0.0), which matches the existing else branch for empty input. Stricter input filtering on the EditText might be an option, but whatever gets through is still parsed, so the catch is needed either way. A test should check that ".", whitespace and "abc" each give newPrice 0.0 in both paths, and that "12.5" still gives 12.5.